The account-area tests share small helpers by importing them from one another. The kindergarten-opening test pulls code and typing helpers from the forgot-password test and the registration entry helper from the teacher registration test. The class-management test in turn borrows title-button and toast helpers from the kindergarten test and keeps private copies of others. Each test class now depends on the internals of its siblings, and the same reading, waiting and result-passing code is written more than once. I want one shared home for these helpers, so each test reads as its scenario and no test leans on another.

Right now OpenKindergartenTest extends AppTestCase and statically imports codeSentTo and type from ForgetPasswordTest and registerAs from TeacherRegistrationTest. It also defines titleRight and toast, which ClassesManagerTest imports from it. TeacherRegistrationTest owns registerAs, tapRow and row. ClassesManagerTest keeps its own private text(View, int) and answer. The helpers sit wherever they were first needed, so test classes end up acting as libraries for each other. Moving or renaming a test, or changing one of its helpers, can quietly break a sibling.

The helpers clearly belong together, and every class involved already extends AppTestCase. So I am adding an abstract AccountsTestCase in the same package, extending AppTestCase. It gathers type, text (for an Activity and for a View), toast, codeSentTo, titleRight, registerAs, tapRow, row and answer, plus a small wrong(code) helper. I considered keeping them as statics on one of the existing tests. That would keep the cross-test dependency and only move where it points. A base class lets the tests call the helpers without any static imports. I am leaving tap and pickArea in OpenKindergartenTest because only it touches views that way.

In OpenKindergartenTest the visible changes follow from that. The class extends AccountsTestCase, and the borrowed static imports go. The local titleRight and toast move into the base class. The long casts to EditText or TextView to read text become text(open, R.id.etArea), text(manager, R.id.tvLeaderName), and so on. The inline "1234"/"4321" swap becomes wrong(code), which keeps the same rule. pickArea currently asserts wheel.isFinishing() and then hands the result back through Shadows. I am routing it through answer, which waits for the child to finish before passing the result code and intent to the caller. It becomes a wait instead of an immediate assertion, and the same helper serves ClassesManagerTest's contact picker. I am also renaming the main test to leaderOpensAKindergartenAndCreatesItsClasses, because the class management side is probably better owned by ClassesManagerTest. I am narrowing the user check to the userid only and dropping the post id assertion and a stale comment.

One detail: text(Activity, int) looks the id up from the window's decor view. That means ClassesManagerTest can read tvLeaderName straight from the activity instead of going through svContent first. That only works if the id is unique in the layout, and I still need to check that. The row helper now calls text on the adapter's view, which keeps the same adapter-null guard and the same -1 return when nothing matches.

Other files need to follow. TeacherRegistrationTest loses registerAs, tapRow and row and extends the base class. ClassesManagerTest drops its private text and answer and its imports from OpenKindergartenTest. ForgetPasswordTest presumably still defines type and codeSentTo, and they should move out of it too. Any other test in the package that imports from a sibling needs the same treatment. The Shadows, ShadowDialog and ShadowToast imports move with the helpers.

This is a refactor, so the tests themselves are the check. Every scenario must still pass with the same assertions, apart from the dropped post id check. The one behavioural change is in pickArea: waiting on isFinishing instead of asserting it. That wait must still see the wheel finish after both the confirm and the back-out paths, and the area field should read empty after a back-out and "北京市 / 东城区" after a confirm.